The team test opens the members list by clicking a layout through its view id. That bypasses what a user actually sees and taps. The test should reach the members screen the way a user would, by tapping the visible "team members" label. It should also fail if that label stops being shown or tappable.

Right now the test in TeamTest adds bob to the team, then calls performClick on detail.findViewById(R.id.people_layout). It waits for the started intent and builds TeamMemberListActivity from it. performClick on a view found by id succeeds even if the layout is hidden, covered, or labelled wrongly. It only proves the listener is wired to that id, not that a user can reach the member list.

I'd rather find the on-screen text from R.string.team_members in the detail activity and tap it with a helper from com.obsarex.base.Touch. That means importing Touch and using Touch.word to locate the text and Touch.tap to dispatch the touch. I'm assuming the tap lands in people_layout's hit area and fires the same intent, which I still need to check. The rest stays as it is: awaiting the intent and checking the member adapter reaches size 1 still pin down that the members screen shows the single expected member.